The settings holder keeps the server's mode-2 real-name flag in a field called sandboxEnabled. The name says nothing true about what it holds, so readers of the init success, failure and cancel paths take it for a sandbox switch. The field should be named after the value it actually carries, with behaviour unchanged, so that the real-name handling reads correctly.

Today SdkSettings.sandboxEnabled is written in two places from the init result, each set straight from the result's mode2IsRealName. Every failure or cancel path resets it to false, together with cloudRealNameAuthMode being reset to 0. In ApiManager these are the onFailure lambda and the success-with-error branch. The same pattern also sits in StartInitCanceledAction and in FallbackApiManager's failure, cancel and success-with-error paths. Nothing about the value has to do with a sandbox. I will simply rename the field to mode2IsRealName so it matches the server field it mirrors. I am not adding a separate alias or keeping both names, because two names for one flag would invite drift.

Because this is a pure rename, every writer has to change together: the SdkSettings declaration, both ApiManager failure resets, the ApiManager success assignment, the cancel action, and the three resets plus one assignment in FallbackApiManager. Comments that mention "sandbox" need rewording so they no longer describe a sandbox flag. Anything that reads the old name elsewhere, such as real-name UI checks, still needs a grep. A test should confirm that after a successful init the setting equals the server's mode2IsRealName. It should also confirm that after a failure or cancel the setting is false and cloudRealNameAuthMode is 0, just as before.